Paying for a digital code (an epay top-up) from the wallet has to carry on until the buyer actually holds a PIN. At the moment nothing shows that the paid goods order reaches success or that the code can be fetched afterwards. Epay's payment callback needs somewhere to land and must start the code fetch. When epay refuses a product, the goods order must end as failed, and the whole payment must go back to the payer. Goods paid through the unified order service must also end in success and be linked to their payment.

The wallet-payment test for goods stops once the money has moved. It checks the payer's and shop's balances and that the transaction order carries the goods order as its customer_order_id, and nothing more. Nothing follows the goods order afterwards. Epay also has nowhere to call back to when a digital-code payment completes, so I am adding a POST handler for app.voucher.epay.callback. It looks up the transaction by order_id and starts the async code fetch only when that order is successful and its customer order id matches merchant_reference. Otherwise it just answers "success", so a stray callback does nothing.

Inside EPayServiceImpl, the async runnable calls getDigitalCode directly on this. That self-call skips the Spring proxy, so getDigitalCode probably does not run in its own transaction and does not hold the goods order's row lock. Two fetches, one from the callback and one from the payment flow, could then both act on the same order. I could move the method into a separate bean, but that is a larger change. Injecting the service into itself through a @Lazy @Autowired field is smaller and stays inside the class. The lazy proxy also avoids a circular constructor dependency. The refund branch stays as it is: when the fetch returns false, it still refunds the full transaction tagged with EPAY_REFUND_REF.

The tests run against background jobs, so each result has to be awaited, not read straight away. I am adding an awaitStatus helper that polls d_virtual_goods_order.status until it equals the code of the expected VirtualGoodsOrderStatus. I am also renaming the existing test to describe what it now covers: a digital code paid from the wallet arrives with its PIN. After the balance checks, it waits for SUCCESS and then fetches /org/app/goods/digital_code/query/{order} as the payer. It expects code 0 and a pinCredentials.pin of exactly sixteen digits. It then checks that /org/app/goods/query lists this order first.

The failure path needs a product that epay refuses. I am giving digitalCode an overload that takes the product id, while the old signature keeps "P10". The refusal test uses "P999". It waits for the order to be FAILED, then for exactly one Refunds row whose nonce is the payment's transaction id, with amount -9.5 and status success. Finally it checks that the original transaction's left_amount is 0. That pins down a full refund, applied once, and a payment with nothing left to refund. A double refund would break the count, and a partial one would break the left_amount check.

The unified order service also needs coverage. That test buys a pre-coupon and pays with isUnified set to true. It waits for SUCCESS and checks that d_virtual_goods_order.txn_id equals the returned transactionId, so the goods order is tied to the payment that settled it. The pre-coupon path probably reads fee_rate and fixed_fee from d_pre_coupon, and nulls there could break fee calculation. So the preCoupon fixture now sets both to 0 explicitly, which keeps fees out of the amounts the tests compare.

Each new test throws InterruptedException because of the waiting, and the renamed test does too. I still need to look at how the callback is routed and permitted, since epay calls it from outside the app without a user session. I also need to confirm that getDigitalCode on the interface is transactional and locks the order row. If not, the proxy call alone will not stop two fetches from running twice on the same order.